The data class that holds one subtask of a schedule (a content string and a done flag) carries a misleading name that says nothing about subtasks. It also shares that name with an unrelated project colour helper, which is why the schedule screen has to import one of them under an alias. Give the subtask bean a name that says what it is, and keep everything behaving as it does now.

The bean in the notes bean package is documented as "One subtask of a schedule" and holds only content and isDone, but its name is DecisionStore. SubtaskAdapter binds it, ScheduleFragment keeps a MutableList of it and fills that list from item.subtaskJson through Gson, and SubtaskAddClickListener builds new entries from it. Meanwhile ScheduleFragment also imports a project utility called DecisionStore and has to alias it as ProjectColors, which makes it easy to mix the two up. A plain rename to Subtask fixes this. A typealias would only hide the confusion, and the class is small enough to rename at every use.

The fields keep their names, so the JSON stored in subtaskJson, keyed by content and isDone, still deserialises the same way. Gson works from the TypeToken, not the class name. Across the adapter's generic type, updateData, convert, the fragment's field and TypeToken, and the listener's constructor call, only the type changes. I still need to search the project for any other reference, such as a ProGuard rule. A test should round-trip a stored subtask JSON string into the renamed type and check that content and isDone survive.